The main screen content and several settings and payment composables are typed against a separate `functions` package: `functions.Function2`, `functions.Function1`, and a zero-argument `functions.ClickAction`. They should use the standard Kotlin function types instead. Remembered callbacks are often Kotlin method references, and the composables they are passed to probably expect standard Kotlin lambdas. Mixing the two families risks cast failures at runtime and makes the signatures confusing to read. What I want is one consistent callback vocabulary across these UI classes, with no change in behaviour.

Right now `MainScreenContent` implements `functions.Function2` and dispatches on `mode`. In the main body it remembers a handful of callbacks and casts each one before passing it on. The update, renew, gate, maintenance, "updated" sheet and paywall-back callbacks are cast to `functions.ClickAction`, and the resume handler is cast to `functions.Function1`. Several of these remembered values are `MethodReference` instances wrapped in a `kotlin.jvm.internal.CallableReference` cast, such as `now`, `dismissMaintenance` and `dismissUpdated`. Others are small handler classes like `HomeEventHandler`, `ResumeHandler` and `MultiActionCallback`.

The underlying problem is that two families of function interfaces are in play. A Kotlin callable reference naturally fits the standard `kotlin.jvm.functions.Function0`. Whether it also satisfies `functions.ClickAction` depends on that interface's relationship to the Kotlin one, and that still needs a look. Either way, casting a Kotlin reference to a parallel interface is fragile. The receiving APIs, including `SearchUi.MandatoryUpdateScreen`, `SearchUi.UpdateGate`, `SearchUi.ModalSheet`, `Dialogs.alertDialog`, `MaintenanceUi.MaintenanceDialog` and `H6.d_2.a`, should agree on one type. A zero-argument click handler is simply a `Function0`, so I am moving the class itself, its `@Override` comment and every cast to `kotlin.jvm.functions.Function2`, `Function1` and `Function0`.

I considered an alternative: keep `functions.ClickAction` and make it extend `Function0`, or add adapters at each call site. That would keep the duplicate vocabulary and spread wrapping code through every composable. A direct retype is mechanical, keeps the call shapes and argument order identical, and leaves the composer group calls untouched. While retyping, I am also renaming a few opaque locals so their purpose reads at the call site: `clickAction2` becomes `now` and `clickAction5` becomes `onBack`. The others keep their names.

This cannot be done in one file. Everything that builds or receives these callbacks must move at the same time, or the casts will fail to compile or fail at runtime. That covers `SettingsPanelContent` (its fields, both constructors and the doc comment naming the constructor shapes), `ActionInvokeCoroutine`, `TvConnectPrompt`, `SettingsRowContent` and `PixPaymentScreenContent`. The handler classes I cast from, like `HomeEventHandler`, `ResumeHandler`, `MultiActionCallback` and `StateSetter`, probably need to implement the Kotlin interfaces too. I still need to check each of them, along with the parameter types of the `SearchUi`, `Dialogs` and `MaintenanceUi` entry points. `TvConnectPrompt` still casts its callback onward to `W5.a_2`, and `ActionInvokeCoroutine` still implements `W5.Function2`. Those secondary types need checking for compatibility but are outside this retype.

There are edge cases to watch. The `CallableReference`-then-`Function0` casts only hold if `MethodReference` implements `Function0` for arity 0, so I want to confirm its arity argument. The `Function1` resume handler must stay `Function1`, not be collapsed into `Function0`. `SettingsRowContent` stores its callback as `kotlin.Function` and casts it back to `Function0` only in variant 0, so the two constructors must keep the matching types. Remember keys and `changedInstance` checks are unchanged, so recomposition behaviour should stay the same.

A test should confirm that `MainScreenContent`, `SettingsPanelContent` and the other content classes are instances of the standard `kotlin.jvm.functions.Function2`. It should also drive the main body with a fake view model and check that each remembered callback is a `Function0` whose invocation reaches the right method, for example that the dismiss callback calls `dismissMaintenance` and the updated-sheet callback calls `dismissUpdated`. Finally, it should check that the resume handler is accepted as a `Function1`. Those checks pin down that no cast throws and that no wiring changed.